The elevation state class refers to its animation object through cryptic single-letter names. The type is `ua`, its value holder is `e`, snapping is also called `e`, and the animate helper is `f30.a`. That makes the interaction-to-elevation logic hard to read and review, and easy to misuse. The class should read in terms of what these things do, with behaviour exactly unchanged.

DpAnimationState holds an animatable built from `xz(defaultElevation)` and `rg.F`. On an interaction it compares the animatable's current target value, read as `(e.value as xz).g`, with the target elevation using `xz.b`. If they differ, it either animates via `f30.a(...)` with the previous and current interaction, or snaps via `e(targetDp)`. In both paths `lastInteraction` is updated in a `finally`, so a cancelled animation still records it. The trouble is that `e` means both a state field and a snap method, and `ua`/`f30` say nothing. So I'm renaming the type to DpAnimatable, the state to internalState, the snap to snapTo, and the animate helper to ElevationKt.animateElevation.

The rename has to land across every user at once. The coroutine that casts to the animatable, reads its state, and calls its static animate moves with it. That coroutine also uses the value getter `d()`, which becomes `value`, and the spec type, which becomes AnimationSpec. Other call sites still need a look. I deliberately leave `xz`, `rg.F`, and the try/finally ordering alone so the semantics can't shift. A test should pin down that snapping to the current target leaves lastInteraction untouched, and that a cancelled animation still records it.